Several home-screen behaviours lack test coverage. After switching to the second bottom tab, the alert badge and the top icons (point, search, setting, alert) should still be visible with a real size. The car pager's right arrow should move to the next car, and paging back should make the first car the main one again. A car number typed with a space, such as "99하 9999", should still register by hand. These are the paths users actually take.

The home tests check the alert badge only on the first tab. The badge and header icons probably live in a shared top bar, so a tab switch could hide them or lay them out at zero size without any test noticing. I'll click `action_bottom_navigation_menu2`, then assert the badge is still visible. For `iv_point`, `iv_top_search`, `iv_setting` and `alert` I'll check `isShown()` and a positive width and height, and put the resource entry name in the failure message so it names the icon that broke. Visibility alone isn't enough, because a collapsed view can report VISIBLE.

The main-car test calls `cars.setCurrentItem(1)` directly, so it never exercises the arrow a user taps. I'll click `white_arrow_right` instead and assert the pager reaches index 1. The test also only checks that paging forward updates `mainCarId`. I'll page back to 0, settle, and assert the first car becomes main again. That pins the page-change handling in both directions and not just the first change.

In the hand-registration test, "99하9999" with no space is the easy case. Users commonly type a space between the letter and the digits, so I'll use "99하 9999". The app side may need to normalise whitespace before validation or lookup, and that needs a look. The rest of the flow stays the same: `ok()` then the manufacturer dialog.